The download-failure handler calls ToastUtil.makeText with a bare 0 as the duration. Readers cannot tell what that number means, and other toast calls in the project use the same raw value. The duration argument should be self-explanatory, with no change to what users see.

When a download fails, DownloadFailureTask deletes the partial file if downloadedFile is non-null, exists and is a regular file. It then shows a "下载文件失败: " toast with the message appended and finishes the activity. The duration passed to ToastUtil.makeText is the literal 0. That works because Toast.LENGTH_SHORT is 0, but nothing in the code says so. I'll replace the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I prefer the framework constant over a local constant inside ToastUtil because callers already think in Toast terms and it needs no new API. The same raw 0 appears in other toast calls, and they should be converted too, for example in ToastRunnable, SwichAccoutActivity and the ImageFiles makeToast call.

Behaviour stays exactly the same. The value is identical, so the toast still shows briefly, the file cleanup and finish() are untouched, and nothing here needs a runtime test. The main check is that the file still compiles with the new import. I'd also grep for any remaining makeText or makeToast calls that still pass 0 or 1, and convert them so the whole codebase reads the same way.